Input fields styled with a `lines` value are fixed at exactly that many lines. The style should act as an upper bound, so a multi-line input can grow up to that many lines without always taking that much space. The style applicators also need to match the renamed entry point, `applyStyle`, on the applier interface.

The input applicator first runs the text styling through its super call, then checks `canApply`. If the style sheet's `getLines()` is greater than zero, it calls `setLines` on the input node. Zero or negative values keep the node's default. `setLines` pins the height to exactly that count. What's wanted is a cap, so I'll call `setMaxLines` with the same value and keep the positive-only guard and its comment. The rest of the method, from the keyboard type onward, stays as it is.

The applier method is also being renamed from `apply` to `applyStyle` across the base, text, grid, item, box and next-url applicators. This class must override `applyStyle` and chain to `super.applyStyle`, or it would stop overriding and the text styles wouldn't run first. Any other callers of the old name still need a look. A test should check three things: a positive `lines` sets the max lines, not a fixed count; zero leaves the default; and the inherited text styles are still applied.